On the personal homepage, the page-selection listener uses booleans named isPlaying and isReading. They actually mean "the dynamic tab is selected, with or without an article tab". The misleading names make the event-logging condition hard to follow, so they should describe what they check.

In the page-change listener, the code decides whether to call FabricEvent.logUserActivitiesView. The comment explains that setTabs fixes the page order: the article tab comes first and exists only for authors, then dynamic, review and more. So with three fragments the dynamic tab is at position 0, and with four it is at position 1. The two booleans encode exactly these cases, but isPlaying and isReading suggest media or reading state, which has nothing to do with tabs. I'm renaming them to isDynamicTabWithoutArticles and isDynamicTabWithArticles. The conditions and the OR that guards the log call stay the same, so behaviour doesn't change.

I'm keeping two named booleans rather than folding them into one expression or computing the dynamic tab's index. That keeps the edit purely a rename and keeps each case readable against the comment. Nothing else refers to these locals. A test could still check that logging fires only at position 0 with three pages or position 1 with four.